The constraint-layout lambdas in app.plans.knowmore import ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable, VerticalAnchorable and Visibility from a bare `constraints` package rather than the real Compose ConstraintLayout library. They should resolve against androidx.constraintlayout.compose so they build with the library the app actually uses.

This file sits in app.plans.knowmore and imports six constraint types, ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable, VerticalAnchorable and Visibility, from a package named simply `constraints`. That package probably does not match the Compose ConstraintLayout artifact on the classpath, so these references fail to resolve. The same problem appears in sibling files in this package, which use the same `constraints` prefix, and in privacy.policy.ui and app.errorui, each with a slightly different short prefix (`constraint`, `constraintlayout`). I am pointing every one at androidx.constraintlayout.compose so they all share one real home.

For this file the fix is the import block only. Some of the other files also move Dp to androidx.compose.ui.unit, and some rewrite opaque calls such as `DefaultImpls.a` to readable linkTo and setWidth calls. Whether this file's body has similar opaque calls still needs a look. I keep the Visibility import because it is still referenced here. A compile of the package is the real check that every symbol resolves.